The upload test for the image tools screen stops waiting as soon as the enlarged picture lands in the gallery. The screen's save callbacks can then keep running after the test ends and leak into the next test. The test should only finish once the save has fully reported back.

Right now the upload test clicks btnUpload and waits in ServerRule.await until the content resolver records more insert statements than before the click. The insert happens partway through the save, and the screen's reporting (the toast mentioning the album, "相册") comes after it. So the wait can return while callbacks are still pending, and those callbacks may run during a later test. I could add a looper idle after the insert, but that doesn't guarantee the background part of the save has finished. Waiting on the visible end of the flow does.

So I'll await ShadowToast.getTextOfLatestToast() containing "相册". I'll wrap it in String.valueOf so a missing toast reads as "null" rather than throwing. Then I'll assert that the insert count exceeds `saved`, so the test still proves the picture reached the gallery and doesn't just prove a toast appeared. The comment should say why the test waits for the toast.